Equality checks across the codebase go through an unclear helper, `fw.c_2.b`, including the check that decides whether a text command pushes an update. Readers cannot easily tell these are plain null-tolerant equality comparisons. The standard Kotlin intrinsic should be used consistently, so the intent is obvious and the same everywhere.

In this command path, after `commandAction.e(preparedSelection)` runs, the new value is pushed through `j` only if the selection differs (via `u1.y_2.a` on `preparedSelection.f` and `currentValue.b`) or the text differs. The text comparison between `preparedSelection.g` and `currentValue.a` goes through `fw.c_2.b`. Every use I'm touching passes it two arguments, and every one except the magnifier-style call, which discards the result, treats it as a boolean equality. I'm treating it as null-safe `equals`, which is probably right, but I'll confirm its body before swapping. I'll replace it with `Intrinsics.areEqual` here and at every other call site, instead of keeping a local wrapper or inlining `Objects.equals`, so all generated-style equals methods and input-sync checks read the same way.

The selection check through `u1.y_2.a` is left as it is, since it compares packed longs. Files that don't yet import `kotlin.jvm.internal.Intrinsics` need the import, and this one still needs a look to see whether it already has it. A test should pin down that a no-op command sends no update, while a change to the text alone, or to the selection alone, still does.